The key handling in the dragon nurture screen, and in other screens such as the battle scene, the tycoon screen and the hot menu, compares key presses against bare numbers like 49, 53 or 56. A reader has to remember that 53 means the "5" key, and a typo could go unnoticed. I want the keypad checks to name the keys they mean, so the handlers read as "key 5" or "key 2" and are easy to review. How the game responds to every key must stay exactly as it is today.

Today every key handler in this screen mixes two kinds of numbers. The negative ones (-1, -2, -3, -4 for directions, -5 for fire, -6 and -7 for the soft keys) are device key codes. The positive ones (48 to 57) are the ASCII codes of the keypad digits. In the nurture screen's handlers I see 49, 50 and 51 for rows in the egg and dragon menus and for quiz answers, and 49 and 50 for rows in the dead menu. I also see 52 and 54 for left and right, 50 and 56 for up and down, and 53 for confirm. In the other screens, 35 is the pound key and 42 the star key. None of these numbers is explained, so reading something like `key != 52` means decoding it by hand.

MIDP's `Canvas` already defines these as public static final ints: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Since they are compile-time constants, I can use them directly in `switch` case labels as well as in `==` and `!=` tests. Each literal becomes the named constant with the same value, and the compiled comparisons do not change. This screen only needs an import of `javax.microedition.lcdui.Canvas`, next to the `Graphics` and `Image` imports it already has.

I could route everything through `getGameAction` instead, mapping keys to UP, DOWN, FIRE and so on. That would be a real behaviour change, though. The game action mapping depends on the device, and the handlers deliberately treat a digit and a direction code as equivalent pairs, like -3 with 4 and -5 with 5. The number keys also carry their own meanings, such as selecting row 1–3 or answering the quiz. So I keep the pairing exactly as written and only rename the digit side. The negative codes stay as literals because `Canvas` has no constants for them; they are handset-specific values.

One edge to watch is the `subMenuIndex = key - 49` arithmetic after the 1–3 cases, which falls through to the confirm branch. It still depends on 49 being the "1" key. That holds because KEY_NUM1 is 49, so the result is unchanged. I leave that expression alone so this stays a pure renaming. The nested `!=` chain in the main menu handler needs care too. Every operand has to map to the same key, for example 50 and 56 to KEY_NUM2 and KEY_NUM8 and 52 to KEY_NUM4, so no branch silently moves.

The same substitution belongs in the other screens that read keypad digits. In the battle scene, 0 is jump and 1, 3, 7 and 9 cast skills. In the tycoon screen, star and pound are premium actions and 0–9 pick actions. The hot menu uses the digits for tab and cursor moves. Each of those needs the `Canvas` import too, and all of them should be swept in the same pass so the codebase uses one style. Other handlers that still use raw digit codes probably deserve a look as well.

A test should confirm that nothing about input changed. In the nurture screen, keys 1–3 should still give subMenuIndex 0–2 in the egg and dragon menus and 0–1 in the dead menu. Key 5 should still confirm everywhere it did before. Keys 4 and 6 should still cycle actionIndex and actionGroup the same ways. Keys 2 and 8 should still move selectedLane in act 6, and 1–3 should still set selectedOption and mark the quiz answered. A clean compile also checks that every case label is still a constant and that no two labels collide.